The shared exception-logging utility in commonlib should be known by its new name, Logger, in place of AppLog. RewardBookPopup still imports and calls the old class, and so do many other files. Every caller needs to move over so the project builds and logs through one consistently named helper.

In RewardBookPopup the reward click handler casts the first selected item from rewardListAdapter to Response_40010.RewardItem and passes it to rewardClickListener.onRewardClick. Any exception from that is caught and handed to AppLog.logException from com.tormelin.commonlib.utils. The utility is taking the name Logger in the same package, so this file needs its import and that one call site updated. The behaviour of the catch block stays the same: it logs and swallows the exception.

I'm keeping this to a plain rename rather than adding a deprecated AppLog shim. A shim would leave two names for one thing, and the same rename is going through many other callers anyway, including a Javadoc example. I still need to search the project for any remaining AppLog references, including comments, and check that Logger provides logException with the signature these callers expect. No behavioural test is needed beyond a clean compile and confirming that exceptions still reach the logger.